The detail view slice of the app state never changes: the app reducer just hands back a fixed default instead of running the detail reducer, because that reducer does not yet build against the profile model classes. Profile and billing updates should flow into the detail state.

DetailStateReducer copies the profile's nested parts, including BillingAddress, through a mask-driven copy helper, and it reads each part's country through getCountry, except AddressDetails, whose country it reads through getCountryInfo. BillingAddress offers only getCountryInfo and has no such helper, so the reducer cannot compile. That is why AppReducer still builds a constant DetailViewState. I am adding getCountry as a plain alias of countryInfo. I am also adding the static copy helper. It takes a deep, independent copy by round-tripping the source through Gson, then replaces countryInfo with the passed country when bit 128 (the eighth field) is clear in the mask.

The Gson round trip saves me from writing a field-by-field copy of private fields this class never exposes. It also gives a copy that shares no references with the stored state. The other positional arguments and the boolean are ignored, so only the country can be replaced. If bit 128 is clear, a null country overwrites the existing one. If the source itself were null, the copy would be null and the assignment would fail, so the reducer probably has to null-check first, and that still needs a look. The sibling models (ProfileData, AddressDetails, IdentityDocument, ContactDetails, OwnerInfo, CountryInfo) get matching helpers, and AppReducer starts calling reduceDetailState. Tests should pin down three things. With bit 128 clear, the country is replaced. With it set, the original is kept. In both cases the result is a distinct object whose other fields survive the copy.